Several fragments and activities import the FastAdapter classes at the very bottom of the import block, after the java.util imports. Third-party imports then end up out of order and apart from the other third-party imports such as Gson. The goal is a consistent import order across these files, with no change in behavior.

In this file, the home feed fragment that shows trending, artists and collections, the six com.mikepenz imports (IAdapter, ItemAdapter, FastItemAdapter, OnClickListener, ProgressItem, EndlessRecyclerOnScrollListener) come after java.util.Observable and java.util.Observer. That puts them below both the project's own in.quasadex.stockpixel imports and the JDK imports. The other third-party imports, androidx and com.google.gson.Gson, sit near the top. I will move the FastAdapter group up to sit directly after com.google.gson.Gson, before the in.quasadex block, so third-party imports stay together in alphabetical order. The set of imported names stays exactly the same, so nothing can break at compile time or run time.

The same misplacement exists in the artist search fragment, CollectionDetailsActivity, the curated and photo search grids, and the two video list screens. The video screens also import FastAdapter and ClickEventHook, and I will fix those in the same way. No test is needed beyond confirming that the build still compiles. A lint or import-order check would keep this from coming back.